The contact-us list shows stale data when rows are reused. A group header whose contact type is missing keeps the text left over from another header. A contact row's name icon can keep the icon from a different contact, because only some names set their own icon. Tapping a phone number on a device with no dialer crashes the app. Each row should show only its own data: a blank type when none exists, and the default icon unless a specific one applies. A tap on a phone number should never crash.

In the group view, `dueTodayTitle` gets text only when `headerTitle.getType()` is non-null. Otherwise the view keeps whatever text it already had, which can be another header's type. The fix is to clear the text in the null case. In the child view, the `name_img` ImageView gets a resource only when `item.getName()` matches one of the known names, such as "Services" or "Wellbeing & Diversity". Any other name leaves the image untouched, so it can keep an icon from an earlier binding.

For the icon I want to go back to the drawable the layout supplies instead of hard-coding a fallback resource. That way the layout stays the single source of the default. I take the drawable right after the `findViewById` lookup, keep it in the view's tag, and restore it just before the name-specific branch. Any name with its own icon still overrides it. This depends on the drawable read at lookup time really being the layout default. If `convertView` is recycled, the image may already hold an earlier row's icon at that point, so how the view is obtained needs a check. A test should bind a "Services" row, then rebind the same view to an unrelated name, and confirm the icon is not the services one.

`callPhone` fires `ACTION_DIAL` without a guard. If no dialer exists, `startActivity` throws `ActivityNotFoundException`, and the comment notes that `sendEmail` already handles this case. I wrap the call in the same kind of catch, using the import the file already has, and let the tap do nothing. Checking `resolveActivity` first would also work, but the catch matches the existing email path. I also update the comment so it describes the new behaviour.